The screen's sprite batch is never released and is not tied to whether the screen is visible. Its GPU resources stay allocated after the screen is hidden or disposed. The batch should exist only while the screen is shown and be freed when it goes away. Rendering must still work when the screen is shown again.

Right now `render` calls `update(delta)` and then `draw(delta)` every time. `dispose` and `hide` are empty, and `show` does nothing. So the `batcher` field is probably created once somewhere else, maybe at construction, and is never disposed. Its native resources leak for the life of the app, and a screen switch gives nothing back. I want the batch's lifetime to follow show/hide. `show` creates a `SpriteBatch` when `batcher` is null. `dispose` frees it and sets it to null, so calling it twice is harmless. `hide` calls `dispose` so the batch is released when the screen leaves.

Since `batcher` can now be null, `render` must not draw without it. I guard `draw` with a null check and keep `update` running. I still need to check where `batcher` is first set now, and whether any other method uses it without a guard. A test should cover the show → hide → show sequence, a repeated dispose, and a render call after hide that must not throw.